In the menu tests, the sound-prompt checks read a field named "videoMode". That name is misleading, because the field actually records the menu's audio choice. The tests should refer to the field by an accurate name so that they describe what they verify.

MenuTest's sound-prompt tests look up fields on the midlet by name through the i( ) helper. After the prompt they assert "videoMode" is 1 when the left soft key is pressed and 0 when "no" is chosen, alongside "audioMode" being 2 or 0. The field being checked is clearly tied to the audio prompt, not to video, so the name hides the intent. Elsewhere, fields are getting clearer names as well, such as "selectedItem" becoming "health" and "helpLines" becoming "loadingLines", and this field is being renamed to "menuAudioMode" in the main class.

Because these tests resolve fields reflectively by string, the compiler will not catch a stale name. Every lookup of "videoMode" has to move to "menuAudioMode", or the tests will fail at runtime. The expected values, 1 and 0, and the "audioMode" assertions stay as they are. I still need to search the other test classes for any remaining "videoMode" lookups.